The cubic equation-of-state setup in CubicEOS builds a Vector holding the model number, the alpha-function number and every component's c1, c2 and c3 strings, and nothing ever reads it. It allocates and boxes values for no purpose and clutters the parsing loop. Remove it without changing what gets parsed.

While initializing, CubicEOS picks the alpha function from nbalpha. It then creates a Vector called args and puts in nbmodele and nbalpha as Integer objects. In the loop that fills cubicCompProp, it reads the c1, c2 and c3 attributes, stores the parsed doubles through Util.lit_d, and also appends each raw string to args. Within the lines I'm working in, args is never passed anywhere and never read after it is filled. It is local, so no other class can see it. Before deleting it I still want to search the rest of the method for any later use.

The fix is just to delete the Vector, its creation and every addElement call. The Util.lit_d assignments and the debug prints stay exactly as they are, so cubicCompProp ends up with the same values. If Vector was imported only for this, the import becomes unused and could go too; I'll check that. A test should load a component set and confirm that c1, c2 and c3 in cubicCompProp match what they were before.